The workflow monitor handlers are cluttered with `(String)` casts on every call to `event.getParameter(...)` and `page.getProperty(...)`. These calls already return `String`, so the casts do nothing except add noise, and they may trigger redundant-cast warnings. I want the redundant casts gone from the suspended work item handler and from the other handlers that have the same pattern, with no change in behaviour.

In this handler, reading the table `source`, the `value` start index, the `url` and `page` targets, the `pageCode` dropdown value and the page's `target` property all go through an explicit `(String)` cast. The matching call sites in the errored, active and completed stage handlers, `PageUtil` and `OAMHandler` follow the same pattern. Some of those sibling files already pass `getParameter` results straight to `Integer.parseInt` or `reverseSortOrderB` with no cast. That suggests the event and page accessors are declared to return `String`, so the casts are redundant. I should still confirm those return types before dropping the casts. Removing them compiles to the same thing. Null handling, such as the `target == null` check and `tableName.equals(UIX_TABLE)`, behaves exactly as before.

I'm removing only the casts on these accessor calls, plus one redundant cast on a `String.substring` call. Casts on `OAMHandler.getSessionObject` and `Enumeration.nextElement()` return `Object`, so those casts are needed and must stay. Rewriting the surrounding logic would blur a purely mechanical cleanup, so I'm not touching it. The same edit goes across the sibling handlers so the style is consistent. A test can't observe much here. The bar is a clean compile with no redundant-cast warnings at these sites and unchanged handler behaviour for the navigation, sort and page-code events.